In the settings screen, the horizontal lists for card previews and backgrounds are meant to be marked as fixed-size so the RecyclerView can skip needless layout passes. At present that hint never takes effect. The lists should really be flagged as fixed-size.

In both setup methods, after setting the layout manager and adapter, the code calls hasFixedSize() on cardPreviewList and backgroundList. That method is a getter. It returns whether the flag is set and throws the result away, so neither RecyclerView is ever configured. The author clearly meant the setter, and the fix is to call setHasFixedSize(true) on each list. Calling it after setAdapter is fine, since the flag only affects later layout decisions.

This is correct only if adapter changes never change the RecyclerView's own dimensions. These are horizontal strips whose height probably comes from the layout XML and not from the item count. That is worth a quick check in the layout files, because a wrap_content size along the scroll axis could be an issue. No other behaviour changes. A test could assert that hasFixedSize() returns true on both lists after the activity is created.